When a timeline header's live tracking button is given no colours, its label can end up the same colour as the fill behind it, so the text is unreadable. Header buttons with no colour, or the default colour, should always have text that contrasts with their fill. For those, the text should take the theme's background colour and the fill the event's primary colour.

Right now the timeline header reads two things from the companion of HeaderButtonColor. The text and icon colour comes from backgroundColorFor, which calls getHeaderButtonColor. The fill comes from colorStateFor, which calls getHeaderButtonBackgroundTint. That tint function returns null for some colours, including, by the look of it, null and DEFAULT, and null means the button keeps its own background. The text colour is worked out on its own, with no link to that fill. So with no colours given, the label probably ends up the same colour as the button's own background. Adding one more special case to getHeaderButtonColor would still leave the two halves decided in different places.

My fix is to have both timeline entry points call a single source, HeaderButtonColors in app.eventstats. There, null and DEFAULT give the theme's background colour for the text and the event's primary colour for the fill. colorStateFor then always returns a non-null ColorStateList, so its signature loses the nullable type. Any Java caller that checks it for null still needs a look. I leave the general button tint function as it is, so other buttons keep their own backgrounds. The test builds a timeline whose live tracking button has no colours. It asserts that the button's current text colour differs from its background tint for the current drawable state.